The app bar offset listener implements the listener interface through an unclear short name, `AppBarLayout.c_2`, with a callback method named `a`. It also colours the toolbar title through an opaque helper, `d.i.c.a.a`. These should be the real Material and AndroidX APIs, so the code is readable and still compiles against the standard libraries the rest of the app is moving to.

Today the class implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. That method compares the absolute offset with `getTotalScrollRange()`, sets toolbar visibility, and sets the `toolbarTitle` text colour to white through `d.i.c.a.a(activity, R.color.White)`. The neighbouring install-update listener, the notification helper and the new Kotlin `MainActivity` all use the public names now. `MainActivity` calls `addOnOffsetChangedListener(AppBarOffsetListener(this))`, so this class has to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, or that call will not type-check.

I am keeping the body as it is. The only other change is swapping the colour helper for `ContextCompat.getColor`, which the other files also adopt, plus the import. No logic changes, so the collapse check (distance zero when fully collapsed) should stay intact. A test should confirm that `onOffsetChanged` is invoked on scroll, that the toolbar visibility still flips at full collapse, and that the title colour resolves to `R.color.White`.